The shared utilities have been renamed. The request signer now exposes `sign` instead of `getHeaders`, and the toast helper exposes `show` instead of `showToast`. The associated-account add screen still calls the old names, so it no longer compiles against the updated utilities. Its calls need to follow the new names. The signed request headers and the toast messages users see must stay exactly as they are.

Right now the add screen puts `relevantEosAccount`, taken from the trimmed text of `accountEdit`, into the params map. It then passes that map to `RequestSigner.getHeaders` to get the headers. It reports timeouts, server messages from `associatedAccountBean.getMessage()`, and parse failures through `ToastUtil.showToast`. Those calls now point at names the utilities have dropped. The sibling account list and progress screens are being moved to `sign` and `show` at the same time, and the diagnostic and appointment screens to `show`. I'm doing a straight rename rather than keeping deprecated aliases in the utilities. The call sites are few and mechanical, and aliases would leave two spellings in use.

The ordering matters. Every parameter must already be in the map before signing, because the headers are built from it. So the `sign` call stays where `getHeaders` was, after the last `put`. The dismiss-before-parse order and the failure path that keeps the page open also stay as they are. The message strings don't change. Other callers of the old names in the project probably still need to be found and updated. A check should confirm the screen compiles, that the signed headers match the previous output for the same params, and that each error path still shows the same text.